In the buyer's "order again" child list, select-all and row prices go wrong once the list has been shown more than once, or once its rows are scrolled and recycled. The price list keeps entries from earlier loads, so entries no longer line up with rows. Recycled rows also keep reacting to old select-all events. Selections and totals should match exactly what is on screen, however often rows are rebuilt.

At present `buildPriceList` appends one `OrderChildPriceEntity` per order detail to `priceList`, and the existing comment admits that entry i only matches row i if the list started empty. If this method runs again on the same adapter, which is probably how new data gets in, the old entries stay in front. Lookups by position then hit stale prices. The simplest fix is to clear `priceList` at the start of the method. Rebuilding a fresh list would also work, but any caller that holds the reference would then see the old list, so clearing in place seems safer.

The second problem is in `getView`. Each call runs `rxBus.toObservable().subscribe(...)` and throws the result away. A recycled ViewHolder therefore gathers one more subscriber every time it is bound, and a single select-all event calls `setChecked` several times, which fires the check listener, updates `priceList` and posts repeated `SelectChildOrderEvent`s. I'll keep an rx `Subscription` on the ViewHolder and unsubscribe the previous one before subscribing again, so each holder has at most one live subscriber. The `ClassCastException` risk on non-`SelcetAllShopEvent` events stays as it is.

A test should load the adapter twice and check that `priceList` size equals the number of rows. It should also bind the same holder several times, post one select-all, and check that each visible row reacts once.